In the weight-loss calculator, the helper that turns daily intake and expenditure into weekly and monthly gain or loss takes single-letter parameters, i and e. At each use it is hard to tell which is which, and that makes it easy to subtract them the wrong way round. The parameters should carry descriptive names, and the behaviour should stay exactly as it is.

Right now changeWeightLoss(int i, int e) compares i > e to pick the gain branch. It divides the difference by 1000f to get kilograms per week and multiplies that by 4 for the month. When the values are equal it falls to the else branch and shows "loss 0.00". The only clues that i is intake and e is expenditure are the comments. Because the subtraction flips between the two branches, a reader has to keep that mapping in mind at every use. I'll rename them to intake and expenditure so each branch reads plainly, as in intake minus expenditure for a gain. I'll keep the comments as they are, since they already describe the behaviour in these terms.

This is a rename of parameters in a private method, so callers pass arguments by position and probably need no edits, though I'll check that the argument order there really is intake first. Nothing about the output should move. That covers the strict > comparison, the 1000 divisor, the four-week month, and the "%.2f" formatting with the gain and loss labels. If there is a test, it should check that intake 5000 and expenditure 3000 give gain 2.00 a week and 8.00 a month, and that equal inputs still give loss 0.00.